The exercise-deletion coroutine lambda, like its sibling repository and UI lambdas, is typed against unclear interfaces (`A2.e_2`, entry method `g`) and returns an opaque unit singleton (`n2.o_2.a`). That makes it hard to read and to call from Kotlin-facing code. It should present as a standard two-argument Kotlin function returning Kotlin's `Unit`, and deletion behaviour must stay the same.

Today `DeleteExerciseLambda` extends `t2.i_2` and implements `A2.e_2`. Its `g(coroutineScope, continuation)` builds a fresh instance through `b` and drives `i` with `n2.o_2.a`. The body of `i` removes the exercise by id. It sets `repository.exercisesState` to the remaining map and then calls `repository.persist` with that same map, so memory is updated before storage. It returns `n2.o_2.a`. The interface name and the method name say nothing about the intent. Judging by how it is used, it is probably a two-arity function type with its unit value.

I'm switching the class to implement `Function2<Object, Object, Object>` and renaming `g` to `invoke`. `Unit.INSTANCE` replaces `n2.o_2.a` both as the resume argument and as the return value. I keep `t2.i_2` as the base class, because `b` and `i` come from it and changing that is a larger step. The order of state update, then persist, stays the same. The sibling lambdas (save, upsert, workout delete, the avatar loader and the composable lambdas) get the same treatment so that callers see one consistent type. Any caller that still invokes `g` on these classes needs a look. A test should check that invoking the lambda drops only the given id, publishes and persists the identical map, and yields `Unit.INSTANCE`.